When the app is started by tapping a notification and the user has unlocking turned on, the notification's target link is lost. The launch intent carries the link as a "pushjump" extra. The user then passes the PIN, fingerprint or gesture unlock screen, and the home screen that opens no longer carries that link. Instead of landing on the notice they tapped, they end up on plain home. The link should survive the unlock step, whichever unlock method is set, so that opening a notification with unlocking enabled behaves the same as opening it without unlocking.

Today, when one of the unlock screens runs with `first` set, it opens HomeActivity with a bare intent after success. This holds for PasswordUnlockActivity after the PIN is entered, for FingerprintUnlockActivity after the biometric prompt succeeds, and for GestureUnlockActivity after the right pattern is drawn. Whatever extras the unlock screen itself was started with are dropped. The splash screen probably forwards "pushjump" to the unlock screen it routes to, though I should check that path. Even so, the chain breaks at the unlock step, so home never sees the notification link.

The fix belongs in the three unlock activities. Each should copy `getIntent().getStringExtra("pushjump")` onto the HomeActivity intent it builds. I considered passing all extras along with `putExtras(getIntent())`. That would also carry over `first` and anything else the unlock screen received, which home may read differently. Copying only the one key keeps the hand-off explicit. The non-`first` branch only finishes, so it needs no change. When the app starts without a notification the extra is null, and putting a null string is harmless. Home should already treat a missing or null "pushjump" as "no jump", but that is worth a quick look.

In the test, I want every start to behave like an opened notification. The `started` helper should open SplashActivity with the "pushjump" extra set to a fixed link held in a constant. The test already checks the component name each time an unlock screen opens home. I'll fold that check into a small `home(Intent)` helper, which asserts both that HomeActivity was opened and that the intent carries the same link. The PIN, fingerprint and gesture paths can then all call it. The class comment should say that each start carries a notification link which unlock passes on to home.

One side effect needs care. `started` is also used when unlocking is turned off and the launcher goes straight to HomeActivity. With the extra now on every splash launch, that path gets exercised too. The helper asserts only the component and `first` on the splash's next intent, so it doesn't depend on whether splash forwards "pushjump" when it goes straight home. Whether it does is something to confirm in SplashActivity.

The test should therefore pin down two things. After each unlock method succeeds on a cold start, HomeActivity is the next activity. And the same link given to splash reaches home unchanged. The existing assertions stay in place: the refused wrong gesture, the dismissed popup, and the unlock activity finishing.